When the meeting (signalling) server cannot be reached, creating a meeting still goes ahead as if the server were there. The panel should refuse to create the room, let the user see that creation failed, and remain out of any room. A later attempt should then get a fresh connection rather than reuse a dead one.

Right now createRoom calls connect() and gives up only when the socket is null or we are already in a room. A Socket object comes back even when the server is down, because the connection happens asynchronously. So createRoom carries on and emits into a socket that never connects. The caller therefore gets no false to react to, and no failure toast appears. Callers run createRoom off the UI thread and retry on false. That makes it acceptable to block here, so I'll wait for s.connected(), polling every 50 ms up to a bounded CONNECT_TIMEOUT_MS of 3000. I won't rely on connect events, which would need more plumbing.

If the wait expires, I call off() and close() on the socket and clear the socket field. I do this under the lock, and only if the field still points at this socket, so another thread's newer socket is never discarded. The next connect() then starts over. If the sleep is interrupted, I stop waiting and report whatever connected() says. A test should point the signal URL at a closed local port, try to create a meeting, and expect the failed_to_create_room toast and isInRoom false. Because the wait adds delay, the test's wait limit probably needs to be longer.